The string-concatenation helper in the ngplugin common package is being renamed, and the other callers are moving to the new name. EcardVerifyRequest still builds its verify path through the old helper name. It should use the renamed helper so the payment request keeps building its path and does not break when the old class goes away.

Right now the EcardVerifyRequest constructor passes BaseRequest a path made by StringConcat.concat. The parts are "/games/", subject, "/orders/", ecardOrderId and "/payments/ecard/verify.html". orderId and verifyToken are stored as fields, and ecardOrderId is only used for the path. Other code, such as the data binder mapper, already calls StringConcatHelper, and the onUpgrade logging in the event database helper is moving to it from StringConcat.concat. This class is one more caller of the old name, so it needs its import and its call moved to StringConcatHelper.concat.

I'm only swapping the import and the class name. The arguments stay in the same order, and the fields and body handling are untouched. I'm assuming StringConcatHelper.concat takes the same variable arguments and joins them the same way, but that still needs a quick check, since the mapper calls a concatString method on it instead. Other users of the old StringConcat need to be found and moved too. A test should check that the constructor still produces /games/{subject}/orders/{ecardOrderId}/payments/ecard/verify.html exactly.